ConfirmDialog, and several other classes across the SDK and app modules, refer to Android resources through names like R$style, R$layout, R$id and R$anim. Each is imported as if it were its own top-level class. These references probably do not resolve against the generated R class, so the modules do not build cleanly. The code should use the normal way of referring to resources, so it compiles and reads like ordinary Android code. The dialog should behave exactly as it does now: same style, layout, views and shake animation.

Right now ConfirmDialog imports com.velleria.sdk.R$anim, R$id, R$layout and R$style. It uses them to:
- pass the dialog style to the BaseDialog constructor,
- inflate baseui_warn_dialog,
- find wd_prompt_icon_iv, wd_prompt_content_tv and wd_confirm_tv,
- load the baseui_shake animation.

The dollar form is the binary name of a nested class. Java source refers to the generated resource classes as nested members of R, as in R.style and R.layout. Importing R$style as a separate type probably fails to resolve when compiling against the generated R, so every resource lookup here is suspect.

The fix is to import com.velleria.sdk.R once and write R.style, R.layout, R.id and R.anim at each use. Importing each nested class on its own and writing style.x or id.y would also work. But bare names like id and layout are easy to confuse with locals and are not what Android code normally looks like. The single R import also matches the strings already in the code, such as "contentView.findViewById(R.id.tv_disconnect)". Resource names stay the same, so behaviour should not change. That covers the zero-imgId check that keeps the layout's default icon, and the init-before-initWindow ordering.

The same pattern appears in other modules, and each must import R from its own package:
- com.elvatra.qiankun.base for the order tab factories,
- com.elvatra.qiankun.explore for CommonUtils and DeviceSelectPopup,
- com.velleria.sdk for BottomActionLayout. That class also uses R$color, R$mipmap and R$styleable, including the styleable index fields.

I still need to search the whole project for any remaining R$ references. The check is that every module compiles. After that, the dialog should still inflate with its style and views, and startTextShake should load the animation. The popups and tab views should still find their ids.